The Google review "prompt dismissed" serializer refers to an encoder type and an error helper whose names are unclear and differ from the other serializers in the package, which use different names again for the same roles. It should use the standard kotlinx.serialization structure types and one shared unknown-field error path, like its sibling serializers, so the serializers read consistently and the error handling is the same everywhere.

Today GoogleReviewPromptDismissedSerializer declares the result of encoder.c(serialDescriptor) as ElementEncoder. When it decodes an index that is neither 0 nor 1, it calls ErrorReporter3.throwUnknownField. Sibling serializers such as GoogleReviewPromptShownSerializer and QueueFileSerializer use ElementEncoder and ElementDecoder as well, but send unknown fields to ComponentFactory3 instead. So the same job is split across helpers with unclear names. The composite roles correspond to kotlinx.serialization's CompositeEncoder and CompositeDecoder. The class implements GeneratedSerializer, and the file probably relies on BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor, but none of these are imported at the top of the file today. I will type the composite as CompositeEncoder, add the explicit kotlinx imports, and route the unknown-field case through SerializationErrors.throwUnknownField, the one helper all the serializers will share. I prefer that to picking one of the existing helpers per file.

The call encoder.c(...) keeps its unclear name, while the siblings call beginStructure. That still needs a look. Unknown indices must keep throwing; the return null after the call stays unreachable. The rest of serialize stays as it is, including encodeIntElement taking the index first and the descriptor last. A test should round-trip PromptDismissedParameters with hasWrittenReview and starRatingOutOf5 set, and check that an unknown element index is rejected.